Better Sleep misbehaves in two ways. When another plugin cancels a player's bed entry, it still counts that player as asleep. When a player leaves a bed, the sleep logic still runs even if the feature is turned off or fewer than two players are online. It should respect all three cases.

Right now `onPlayerJoinSleep` listens with a plain `@EventHandler`, so it still runs when some other handler has cancelled the `PlayerBedEnterEvent`. The player never actually lies down, yet they end up counted toward the sleeping quota. Adding `ignoreCancelled = true` is the cleanest fix. Checking `event.isCancelled()` by hand would do the same thing with more noise.

`onPlayerLeaveSleep` removes the player from `asleepPlayers` and then goes straight into the `minAsleepPlayers` computation, which is online count divided by two. It never checks whether `BETTER_SLEEP` is enabled, and it never handles a lone player. The removal from `asleepPlayers` has to stay first and unconditional, so the set cannot keep a stale entry when the function is toggled off. After that removal I return early when the function is disabled or fewer than 2 players are online. The enter handler probably already has a similar guard, which I should confirm.

Tests should cover these cases:
- A cancelled bed-enter does not count the player.
- Leaving a bed with the function off has no effect.
- Leaving a bed with a single player online has no effect.